Tests for the individual Settings sub-screens cannot reuse the helpers in SettingsFragmentTest that start the program, open Settings from the drawer, click a preference, pick a dialog item, find a RecyclerView and run Room work off the main thread. Outside that test's package those helpers cannot be reached, so each new sub-screen test would have to copy them. Copies would drift from the way the program really opens Settings. The wanted outcome is that sub-screen tests open Settings exactly as the existing test does, through one shared set of helpers.

SettingsFragmentTest already holds static helpers that mirror how a user reaches Settings. startMain prepares the device and sample albums, builds MainActivity and accepts the first-start policy. openSettings performs the nav_settings drawer action and launches SettingsActivity from the intent MainActivity starts for a result. fragment pulls the SettingsFragment out of contentFrame. click performs a preference click and idles. chooseItem clicks a row in the latest AlertDialog's list. findRecycler walks a view tree. onWorker runs work on a separate thread, because Room refuses the main thread. All of these are declared without an access modifier, so only tests in the same package can call them.

The sub-screen tests I want to write probably live in other packages, next to the screens they cover. Copying the helpers there would duplicate the drawer-and-intent sequence, and any later change to how Settings is launched would then have to be fixed in several places. Moving the helpers into a new shared utility class would also work. But they belong with the test that exercises the same path, and it costs less to widen their visibility to public where they are. I will add a short comment on the class saying that the sub-screen tests depend on these helpers, so nobody narrows them again or treats them as private details of this one test.

There is one more helper between chooseItem and findRecycler that also ends by idling. Its visibility still needs a look, so that the set sub-screen tests need is complete and consistent. The instance field backend and the @Before setup stay as they are. Only the statics become shared. Callers must keep honouring onWorker's contract: it blocks on join, so anything that touches Room from a helper has to go through it.

No behaviour changes, so the existing Settings tests should pass untouched. The real check is that a sub-screen test in another package can call startMain, openSettings, click and chooseItem, reach its screen, and assert on the preferences or list it finds there.